The account menu listener in the page package no longer builds against the reorganised core code. PageParams has moved to the model package, and the loading view, preferences, account manager and app context each use new method names. All four menu positions should behave as before: start the code-login loading view, open the sorted account management list, switch to the current account, and open page 39.

AccountMenuActionListener dispatches on the menu position. Position 0 starts codeLoadingView, position 1 fills accountManageView from a stored list that it sorts in place, position 2 switches to the current account, and position 3 opens page 39 with fresh PageParams. Any other position is ignored. The surrounding files now import PageParams from com.quadarix.model, call AppContext.jumpToPage, and take AccountManager from com.quadarix.account.manager. So this listener has to follow: fix the import, use startLoading, getFavoriteList, getAccountInfo and jumpToPage. I am not adding adapters or keeping the old names as aliases. The other callers have already moved, so one vocabulary across the package is cleaner than a bridge.

The risky spot is position 1. Collections.sort needs mutually comparable elements, so I should check that getFavoriteList returns the same element type getChannelList did. The comment there still calls it the channel list. I should also confirm that startLoading(false, "") means what setLoading(false, "") meant, and that getAccountInfo returns what switchAccount expects. A test should cover each of the four positions plus an out-of-range one: the right view is made visible, the sorted list reaches accountManageView, and page 39 is requested.